Our Robolectric keychain tests deliver the picture-chooser result to a screen that never stops while the chooser is up. On a real device the screen pauses, stops, restarts and resumes around that result. The tests miss resume-time bugs as a result, such as a reload wiping the user's edits. The picture-pick step should follow the real lifecycle in every keychain test.

The shared pickPicture helper in KeychainJobs takes a bare Activity. It clicks the picture button, checks that the chooser opened, and calls receiveResult on a screen that is still resumed. With only an Activity it cannot drive lifecycle transitions, so it needs the ActivityController that start() already returns. I'm changing its signature to take the controller. Around the result it will pause and stop the screen, idle, restart it, deliver the result, then resume. Each caller, including this test's CreateKeychainActivity one, now keeps the controller as `screen` and takes the activity from it with get().

Running through a real resume exposes two more things to handle. EditKeychainActivityRemake reloads its data in onUserDataInit, which probably runs on every resume. That would overwrite the edited name and add another pair of text watchers, so it has to return early once keychain is loaded. Also, FileProvider caches the directories it first sees in a static map, and each test uses fresh ones, so the helper clears that cache first. The test should confirm that the name, type and picture survive to save.